The default option lists in the epoxy calculator state (ratio choices, brand choices, input units and result units) are built through a helper whose name, P4.t_2.o, says nothing about what it returns. Anyone reading or maintaining the defaults constructor has to chase that call to learn what kind of list the dropdowns get. I want these defaults built in an obvious, standard way so the code reads plainly and stays independent of an unrelated helper. The dropdowns must show exactly the same entries, in the same order, as today.

The defaults constructor of the state class in EpoxyViewModel checks a bitmask. For each set bit it uses a default value instead of the passed argument. Four of those defaults are string lists: the ratios "2:1" through "Custom", the brands starting with "None (Custom)", and the same "ml", "L", "oz", "g" set for both unitOptions and resultUnitOptions. Each one is built with P4.t_2.o over a String array. What that helper does is unclear from its name. It is probably just an array-to-list conversion, but a reader can't be sure without opening it, and that is the whole complaint.

I'll replace those four calls with kotlin.collections.CollectionsKt.listOf, passing the same arrays. That is the standard Kotlin factory for a read-only list from a vararg. It says what the value is, keeps element order, and matches how the rest of a Kotlin-based state would expect an immutable List. I considered keeping the helper and renaming it, or wrapping the arrays in java.util.Arrays.asList. Renaming touches code outside this file. asList hands back a fixed-size list backed by the array, which is a different contract from the read-only list the state fields are probably meant to carry. listOf is the least surprising choice.

The other defaults stay exactly as they are: the "2:1" ratio, the 2 and 1 custom parts, "Volume", the 0 total that fails the amount check on first recalculation, the 1.1 densities, and the false dropdown flags. The mask bits and argument order don't change either. Other call sites of P4.t_2.o elsewhere in the project still need a look. They can stay for now, since this change only covers the state defaults.

A test should build the state with all default bits set and check several things. Each option list must equal the expected entries in order. The selected defaults ("2:1", "None (Custom)", "ml") must be members of their lists. Two default-built states must compare equal, so that state-flow deduplication still behaves as before.